The article editor test only covers the save path on a default-sized device: it types a description and clicks Guardar without checking what a tablet user actually sees. On a landscape tablet, the Mini ficha tab should list the allergens to choose from, and the Guardar button must be fully visible on screen, not pushed off the bottom or hidden. I want the test to run at tablet size as a real signed-in employee. It should prove both points before saving. It must also clean up the employee it creates, so other tests are not affected.

Right now newArticleIsSavedWithItsDescription inserts a family and launches the articulos activity with id_art "0". It checks that a new articleId was assigned, sets ET_DESCRIPCION, clicks button_guardar, and then verifies the row in MariaDB and in the local copy. It runs with Robolectric's default qualifiers, so it says nothing about the tablet layout. performClick fires even on a view that is off-screen or hidden. That means the test passes even if a user on a tablet could never reach Guardar, or if the allergen list on the Mini ficha page is empty.

To make the test reflect the tablet case, I pin the device with a Config qualifier of w1024dp-h768dp-land-mdpi. The allergen list is probably filled per session. So I refresh ParameterStore and insert an employee into cl011997 with TIPO 'EMPLEADO' and the current puesto from ParameterStore.getPuestoId(). Then I use MenuTest.enterSalesScreen with that employee so the editor opens as it would after a real login. I could fake the session state directly instead, but reusing the sales-screen entry helper keeps this test on the same path users take and avoids duplicating setup logic.

Once the activity is up, I click BT_PAGINA5 (the Mini ficha tab) and idle the main looper so any posted adapter work finishes. Then I assert that list_alergenos_disponibles has at least one child. For Guardar, checking isShown alone is not enough. I also require a nonzero height, and that its on-screen top plus its height is at most the decor view's height. That is the condition a user would actually hit. Only after that do I click it, and the existing database assertions stay as they are.

There are edge cases. getChildCount counts laid-out rows, not adapter items, so the looper idle before it matters. The bottom-edge comparison uses <=, so a button that ends exactly at the window edge still counts as visible. Whether allergen rows exist depends on the schema data loaded into tpv, which still needs a look if the assertion fails for data reasons.

Cleanup has to grow as well. Besides the article and the family, I delete the inserted cl011997 row by its ID. I also reset pendientes.currentUser to "-1" so the login done through enterSalesScreen does not leak into later tests. Both need imports for Config, ShadowLooper, ParameterStore, View, ListView and assertTrue.